In the work card activity, the AccountStateRouter field is called `uploader`, and the failure path posts a runnable called `WorkCardRefreshRunnable2`. Neither name says what the thing does. The router does not upload anything. It decides which replies belong to the account-state flow and asks for the user state. The "2" suffix says nothing about the runnable's job. The business card activity has the same problem with its `uploadTask` field. I want names that describe the actual roles, and the same names in both activities. Behaviour must not change, so the flow stays easy to read and maintain.

Today `Coffee_WorkCardActivity` creates an AccountStateRouter in onCreate, after restoreState, and stores it in `uploader`. In onSuccess it always calls super. It then dismisses the loading dialog and forwards the reply only when the router's handlesRequest accepts the request code. In the non-guest branch it calls requestUserState. The word "uploader" suggests it sends the photo, and that misleads anyone reading onSuccess. I rename the field to `accountStateRouter`, which matches its type. I also update the comments that mention it. The one in onCreate explains why the router is created after restoreState.

In onFailure the activity posts a runnable to ensureButton so the refresh runs on the main thread. That runnable gets a descriptive class, WorkCardFailureRefreshRunnable. It keeps a reference to the activity and calls refreshViews in run. The old runnable class probably needs a look to confirm it did the same thing before it goes, and any other users of it need updating too. I could have kept a generic shared runnable. A name tied to the failure path says why it exists.

For consistency, Coffee_BusinessCardActivity gets the same rename from `uploadTask` to `accountStateRouter`, in its onCreate, onSuccess and requestUserState call sites. Nothing else about the order of calls changes. Super still runs first, the dialog is dismissed only for requests the router owns, and the guest-mode branch still posts the close runnable instead of asking for user state. Tests can stay at the behaviour level. onSuccess with a router-owned code should dismiss the dialog and reach onResult, and other codes should not. onFailure should still end in refreshViews on the main thread.